In the chat screen's message list adapter, the code that decides whether to show a timestamp casts the previous list item to MessageEntity, even though the adapter already returns that type. The redundant casts add noise and should go, with no change in behaviour.

In the adapter's view-building code, two branches read the previous message's createTime to decide whether to show a time label, calling ChatUtil.isShowMsgTime with a threshold of 66. Each one wraps getItem(position - 1) in an explicit cast to MessageEntity. The casts suggest getItem once returned Object, but the cast-free form only compiles if getItem already returns MessageEntity, probably through a generic or typed adapter base class. I should confirm that return type before relying on it. If it is still Object, the cast has to stay, or the adapter has to be typed instead.

I am only dropping the casts and leaving the position > 0 guard, the curTime read and the threshold as they are. Nothing else in the file needs to change. Since behaviour stays the same, the check is that it compiles and that time labels still appear where they did before.